The Evaluator only runs on one Windows machine. Its results directory is hard-coded to a user's Documents folder, and its folder paths are joined with backslashes. It should find its results under a path relative to the project, the same way on any OS, so anyone can run it.

Today `resultsdir` is an absolute Windows path under `C:\Users\user\Documents\Analysis\A\`. The loop builds each folder as `resultsdir+connectivity+"\\"` and passes it to `getFilesInFolder`. On any other machine, or on a non-Windows OS, that folder is missing. The comment above the loop already says that `listFiles` then returns null and the loop throws a NullPointerException. So the tool is effectively tied to one workstation.

I'm pointing `resultsdir` at a relative `./data/results/haea/` and switching the separator to a forward slash. Forward slashes also work on Windows, so one string serves everywhere. The new maze-loading code elsewhere builds paths with "/" too, so the two stay consistent. I could guard against a null from `listFiles`, but that only hides a bad path; I'll leave that behaviour as the comment documents it. A quick check should confirm that running from the project root finds files under each connectivity folder. It should also confirm the evaluation entry is still written in place.